The status miles screen has three problems. Validating an empty or non-numeric miles amount crashes the app. Once a valid amount has hidden the campaign warning, it stays hidden when a later amount is too low or too high. And when the protect option is visible, setup stops partway, so the status transfer type is never applied. The screen should validate without crashing, show the warning whenever an amount fails, and always finish setup.

In validate(), I strip the dots from etAmountOfMiles and call toLong() on the result. Empty text or stray characters make toLong() throw. Parsing with toLongOrNull and treating a failure as 0 is safer than catching the exception. A value of 0 naturally fails the minMile check (default 1000), so the user sees the "enter at least" message instead of a crash. There is a second issue: only a passing amount touches tvCampaignWarning's visibility, by hiding it, so nothing ever shows it again. I will make it visible at the start of every validation, and the passing branch hides it as before. The existing amount.toLong() call on what is now a Long is redundant but harmless.

In the earlier setup block, after the total and the campaign warning text are filled in, there is an early return when rbProtect is visible. It leaves the function before viewModel.transferType is set to MileOperationType.STATU and before whatever follows that assignment runs. I will drop that return so setup always completes. Tests should cover empty input, "12.500", and a sequence of a passing amount followed by a failing one, checking that the warning reappears.